In the inspection settings screen, saving the two minimum-thickness values sends them to the wrong view-state limits. The minimum thickness ends up as the center limit, and the minimum top thickness ends up as the first-row limit. The live view then highlights readings against swapped thresholds. Each value should drive its matching limit right away, so the display matches what the user entered.

When the settings are saved, the fragment parses `widthInput` into `settings.setMinThickness` and `heightInput` into `settings.setMinTopThickness`. If the report has a view state, it also pushes each value into that state. The mapping is crossed. `getMinThickness()` goes to `setCenterLimit`, and `getMinTopThickness()` goes to `setFirstRowLimit`. The "top" value belongs to the center check, and the general minimum belongs to the first row, so I swap the two calls. The stored settings and the input parsing stay as they are, and the null check on `getViewState()` and the `allValid` handling stay unchanged.

I keep the swap in this one place. I won't rename the setters or the view-state fields, because other callers probably depend on them. Those should still get a look to confirm they already use the correct pairing. A test should enter distinct width and height values, save, and assert that the view state's first-row limit equals the width value and its center limit equals the height value. The nearby inspection-flow test also checks the report manager's last index and that a dialog is showing, and it probably needs updating alongside.